Several names in the ambience synth say the wrong thing. The arpeggio step is half a beat, an eighth note, yet it is called `sixteenth`. The melody's position pair is `bar16` with `s16`, which suggests sixteenths although the value counts half-beats within a bar. The step-sample parameter of `setCustomSounds` is just `list`. Anyone tuning the timing has to re-derive what each name means, and the sixteenth naming invites off-by-two mistakes. Rename these so they match what they hold. The rendered audio and the custom-sound handling must stay exactly the same.

Today the code just before the bar loop sets `sixteenth = BEAT / 2`, and the comment above it already says this is half a beat. Eight arpeggio steps of that length, k from 0 to 7, fill a four-beat bar, so the unit is an eighth note and the name is wrong by a factor of two. The melody loop makes the same mistake. It destructures `bar16` into `bar` and `s16`, and places each note at `bar * 4 * BEAT + s16 * sixteenth`. Its own comment says the value counts half-beats from 0 to 7. In `setCustomSounds`, the parameter `list` says nothing about its contents, which are the step (footstep) samples that get peak-normalised to 0.9 into `customSteps`.

I rename rather than change the arithmetic, because the numbers are right and only the labels mislead. The unit becomes `eighth`, the pair becomes `place` destructured into `bar` and `eighthInBar`, and the comment is updated to use the new name. The parameter becomes `steps`, matching `customSteps` and the doc comment about each step sample. Inside that function `steps` is a local parameter, and Kotlin resolves `steps?.map` to the variable. Calls to the object's `steps(scene)` function elsewhere are unaffected. The parameter name is part of the call surface, though, so I need to check whether any caller passes `list =` as a named argument. Such a caller would stop compiling until it is updated.

Nothing in the expressions changes except identifiers. The arpeggio still uses gain 0.16 and decay 1.2, and the melody still uses 0.24 and 1.6. The music path still normalises by RMS to 0.25, and steps still normalise by peak. A useful test renders the procedural music before and after and asserts the buffers are bit-identical. A second test feeds `setCustomSounds` a known step sample and checks that its peak comes out at 0.9.